Equality and null checks across the launcher's UI lambdas and preference code go through an unclear helper, e2.k_2, whose methods a, b and e reveal nothing at the call site. Someone reading whether a theme variant matches, whether "medium" is among the sizes, or whether a stored hash needs rewriting has to look up what k_2.a means. These checks should instead go through the standard Kotlin runtime helpers, so the intent is plain and behaviour stays exactly as it is, with null-tolerant equality and the same null checks.

In this lambda class, every equality test calls e2.k_2.a with two arguments. It checks theme variant names against variantId when deciding whether a variant is known. It checks them again when picking the matching ThemeVariant, looks for "medium" among the sizes, compares selectedName with each support file row's name, and compares composer3.K() with columnHash and rowHash before calling M_2.x. From how it is used, k_2.a is probably a null-safe equals. Other files use k_2.b as a not-null check, and k_2.e as a parameter check that takes the name first and the value second.

The clearest replacement is kotlin.jvm.internal.Intrinsics.areEqual. The runtime already ships it for exactly this purpose: it treats two nulls as equal and otherwise calls equals. I could inline Objects.equals instead, but other files in this same change switch k_2.b and k_2.e to Intrinsics.checkNotNull and checkNotNullParameter. Using Intrinsics everywhere keeps one vocabulary. One trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of k_2.e. For areEqual the order doesn't matter, because equality is symmetric here.

In this file I only add the import and swap the call name at each site. None of the conditions change. A negated check like !areEqual(composer3.K(), rowHash) still triggers the hash write when composer3.O is set or the values differ. Since selectedName can be null when nothing is selected, areEqual needs to handle null on the left without throwing, and it does. Call sites elsewhere that used the bare k_2 import, such as LauncherPrefs, also need that import dropped. Before deleting e2.k_2 itself, I still need to check whether anything else depends on it.

A test should confirm the variant lookup finds the right variant by name and reports an unknown variantId as unknown. It should also check that "medium" is chosen when listed, and that a null selectedName marks no row selected. Finally, a recomposition with an unchanged hash should not call M_2.x unless composer3.O is set.